Two problems need fixing. The title music should be queued at startup whenever nothing is playing or already queued; today whether it starts depends on settings loading failing. And after the canvas is resized, drawing should go to the buffer for the new size rather than a stale one.

During startup, after the help text loads, the code queues music track 1 only when loadSettings() returns false. The comment says a failed settings load switches to state 1. So the title track plays only on a failed load, which is only indirectly about audio. If settings load fine, nothing queues the title track. I want to test the thing that actually matters, whether music is already playing or pending, through a helper such as isMusicActive(). That helper still has to be written, and I need to check where loadSettings is now called so settings are still loaded before this point. A test should pin down two cases: on a clean start with valid settings the title track gets queued, and when a track is already active no second track is queued.

In sizeChanged the code recomputes screenWidth, screenHeight and centerX but keeps the cached graphics object. A host may hand the canvas a new off-screen buffer for the new size, so I should fetch graphics again with getGraphics() before anything draws. A resize test should check that drawing afterwards lands in the new buffer.